The page's title is stored and exposed under a "content type" name. Code and tests that want the document title ask for its content type, which misleads readers and invites misuse. Callers should be able to ask a page for its title under that name, and the tests should read that way.

Today BrowserPage keeps the text of the title element in a field documented as "the content type". The layout code sets it with setContentType, and Dialog falls back to getContentType when it has no title of its own. The tab replacement path passes it along as the item's label too. The rendering tests assert "Render" and "Deck" against getContentType, which only passes because the field really holds the title. The value is correct; only the name is wrong.

I am renaming the field and its accessors to title, getTitle and setTitle, and updating every caller: Dialog, HtmlLayout, and these tests. Adding a title alias next to the old accessors would leave two names for one value, so I am not doing that. Nearby misnamed members get the same treatment. paused really means the page is loaded into a tab, so it becomes inTab. The container's addWidth calls pass height deltas, so they become addHeight. History entries' muid becomes key. The container class and the cache entry class themselves still need a look to confirm they match. The tests should keep pinning the parsed title, and that the WML deck's dialog title equals the page title.